FunZoneImageFragment and the other assignment fragments compare question form numbers and media types against bare integers: 25 and 26 for the fun-zone forms, and 0 to 3 for text, image, audio and video. A reader cannot tell what these numbers mean without outside knowledge. If the numbering changes, each fragment has to be edited by hand and hoped to be consistent. The fragments should refer to these values by the named definitions the app keeps for assignment types and media types. Behaviour must stay exactly the same, and the code should become readable and harder to break.

Today FunZoneImageFragment branches on form == 25 to show the single-choice area. Inside that branch it reads topics and treats media type 0 as the tip text and 1 as the left image. It branches on form == 26 for the multi-image option list. onActivityResult also checks form == 26 together with requestCode 3 before it replaces the selected images. None of these literals explain themselves. The same media-type numbers are repeated in SpeakingFragment, AudioImageTextSetFragment and AudioAudioFragment, and those fragments also switch on their own bare type numbers (15, 9, 19, 24, 3, 17, 5, 10, 16).

I plan to use AssignmentActivity's tag constants for the forms: FUN_ZONE_IMAGE_TAG for 25 and FUN_ZONE_MEDIA_TAG for 26. For media types I will use AssignmentPresenter's TYPE_TXT and TYPE_IMG, plus TYPE_AUDIO and TYPE_VIDEO in the other fragments. The forms are dispatched by the activity, so their tags belong there. Media type is a data-level concept, which probably makes the presenter the natural home for it. I could define local constants in each fragment, but that would just spread copies around again. Defining an enum would be cleaner in theory, but getMediaType and form are plain ints, so an enum would widen the change. This fragment needs a new import for AssignmentPresenter. AssignmentActivity is already imported. The other fragments need the same treatment so the codebase stays consistent.

The main risk is a constant whose value does not match the literal it replaces. I will check that each tag and TYPE_ value equals the number it stands for. Everything else stays the same: requestCode 3 is left as is, and so are the last-one-wins topic loop and forms other than 25 and 26 leaving visibility untouched. A test should confirm that form 25 still shows rl_chose_single and sets the tip and image correctly, that form 26 still shows rv_zone_image_option, and that the activity result only rebuilds images for form 26.